Every string-reversal helper in SequenceUtils (reverse-style methods such as secondReverse through seventhReverse) builds the reversed string twice and throws the second copy away. The same duplicated statement appears in reversal helpers across many other utility classes. The wanted outcome is that each helper reverses its input once and returns exactly what it returns today, without the wasted allocation and the confusing code.

Each reverse method in SequenceUtils assigns new StringBuilder(value).reverse().toString() to a local `reversed` and then evaluates the same expression again as a bare statement before returning `reversed`. The second evaluation has no side effects. It builds a fresh builder from an immutable String, and the result is discarded. So it is pure waste: an extra allocation and an O(n) copy per call, plus a line that makes readers wonder whether it was meant to do something. Null handling does not change either. The first expression already throws NullPointerException from the StringBuilder constructor before the duplicate could run, so the documented behaviour stays intact.

The fix is to delete the dead statement and keep the existing `reversed` local and return. I could collapse each method to a single return expression, as some classes already do, but keeping the local keeps the edit minimal and leaves the surrogate-pair comment in place. The same pattern sits in ArithmeticUtils, NumberTextUtils, Algorithms, MathUtils and others, so those get the same cleanup. Tests should pin down that the output is unchanged: ordinary ASCII, the empty string, a supplementary character whose surrogate pair stays in order, and a null input that still throws NullPointerException.